Our Java-side Compose lambdas and default callbacks (screen renderers, sheet and list item content, click handlers, state setters, no-op defaults) return an unclear sentinel, `V5.w_2.a`, where a Kotlin function type expects `Unit`. Readers can't tell what that value means. Anything on the Kotlin side that checks the result against Kotlin's own `Unit` may probably not match. Every one of these callbacks should return Kotlin's standard `Unit` object. That makes their intent obvious and keeps them consistent with ordinary Kotlin lambdas, with no change to what they render or do.

`ScreenRenderer` picks a composable based on `kind`. Kinds 0 through 8 each cast `p1` to the composer `S.r_2`, read `p2` as a number, and compute `changed` from `S.d_2.a0(this.flags | 1)`. Each then calls one screen function with `first`, `second`, `third` and `fourth` in a kind-specific order. Kind 9 and any unlisted kind fall through to `v.n_2.c`. Every branch ends by returning `V5.w_2.a`. The same closing return appears in many other callbacks: sheet content, lazy list items, click and state-setter lambdas, the time picker confirmation, the constraint block, and the no-op defaults such as `SaveButtonsRowDefaults` and `StationFormActionDefaults`.

These classes implement function interfaces (`i6.e`, `i6.a_2`, `i6.c_2`, `i6.f_2`, `i6.g_2`), and their result plays the role of Kotlin's `Unit`. Returning `V5.w_2.a` instead is the problem. Its name is unclear, so a reader has to look it up to learn it means "nothing". If it is a different instance from `kotlin.Unit.INSTANCE`, any code that compares a lambda's result to `Unit` would probably see a mismatch. Returning `Unit.INSTANCE` is the standard way for Java code to satisfy a Kotlin function type returning `Unit`. It removes both the doubt and the lookup.

I could leave every call site alone and just make `V5.w_2.a` refer to `Unit.INSTANCE`. I won't. That keeps the unclear reference spread across the codebase and only fixes behaviour, not readability. Using `Unit.INSTANCE` directly also drops a dependency on `V5.w_2` from these classes. In each file I add `import kotlin.Unit` and replace the return. The dispatch, the `changed` computation, the argument casts and their order, and the side effects stay exactly as they are. For example, `FlagSetter` still sets `kind == 13`, `StateSetter` still sets `kind != 1`, and `SheetLambda` still invokes both callbacks in order.

There are edge cases to check. If `V5.w_2.a` already is `Unit.INSTANCE`, nothing changes at runtime and this is purely a clarity fix. If it is not, something may have been comparing results to it by identity, and that comparison would now fail, so I need to search for remaining uses of `V5.w_2.a` before calling this done. In `ScreenRenderer`, the default branch also handles unlisted kinds, so its return has to change as well. Otherwise one path would still hand back the old value. Branches that only call `composer.P()` when skipping, as in the sheet and lazy item lambdas, share the single return at the end, so one replacement covers both paths.

Beyond this file, the other lambdas and default callbacks need the same treatment, and some files probably remain that I still have to sweep. After the sweep, `V5.w_2` may have no callers left. Whether it can go depends on what else uses it, so that needs a look, not an assumption. Files that already import `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.functions.Function0` just gain one more `kotlin` import beside it.

A test should pin down that the simple callbacks return exactly `Unit.INSTANCE`. `SaveButtonsRowDefaults.ON_SEND` and `ON_SAVE`, `StationFormActionDefaults.ON_SUBMIT`, `StationFormValueDefaults`, `StationFormOptionDefault.ON_OPTION_CHANGED` and `AdRemoveContentDefaults.G` are easy to call directly. For the state-changing ones, such as `StateSetterLambda`, `StateAction`, `FlagSetter` and `StateSetter`, the test should check both the return value and the state written. That guards against the return change disturbing the side effect. The composable paths in `ScreenRenderer` need a composer, so a UI-level test that renders a couple of kinds would be the practical check there.